Several methods in this liquidation model use local variable names that say nothing about their contents: a generic `var`, `countErr` for a value that is really the running return code, `bool1`/`bool2` for the two field-group checks on record B, `codiCLeft` for the progressive number read from record C, and `codice`/`dataenascita` for the record C group checks. Readers have to decode each check to understand it. Please give these locals descriptive names that match the rest of the class, with no change to any diagnostic, message or return value.

CL parses a field of record C as a long and falls back to 0 on any exception. It keeps the value in a local called `var`. That works, but `var` is a reserved type name in newer Java and tells the reader nothing. I'll call it `valore`. controllaFissaC collects the result of every Diagnostici.DIA call into `countErr` and returns it. The name suggests a count of errors, but the value is simply whatever DIA returns when given the previous value, the same way every other method here uses `rcArg`. Naming it `rcArg` makes that shared pattern visible and stops anyone from treating the result as a tally.

In the record B routine, `bool1` and `bool2` record whether anything is present in fields 9–16 and in fields 17–27. The comment above them says exactly one of the two groups must be filled: having neither gives 7002 and having both gives 7007. The branches then require 9 and its neighbours when only the first group is filled, and 17 onwards (with code 1016) when only the second is. The numbered names force the reader to look back every time. `datiPersonaFisica` and `datiAltriSoggetti` describe the two groups by meaning. I'll rename every use in the conditions, including the two one-sided branches, so none of them is left pointing at an old name.

liquidaTRecC has the same problem. `codice` and `dataenascita` hold the group checks for fields 6–8 and 9–12, and having both produces 7006. For consistency I'm reusing `datiPersonaFisica` and `datiAltriSoggetti` here. The later mandatory-field logic fits that reading: a numeric field 4 requires fields 9 (and, outside the proroga case, 10–12), and an alphanumeric one requires 6 and 7 outside the proroga case. `codiCLeft` holds `CS(3).trim()`, the progressive number as read, and it is concatenated into every message prefix such as "XXC03   ". `progressivoLetto` says that directly and sets it apart from the field `progressivoC`, which is the expected counter.

I'm deliberately not restructuring anything. One option would be to pull the "exactly one group" logic into a shared helper for records B and C. I'm not doing that because the two records emit different codes (7002/7007 versus 7006 only) and use different fiscal codes in the DIA call: `codFiscDichiarante` for B, while C's 7006 passes `BS(2)`. Merging them would risk changing output, and this task is about readability only. Each rename stays inside its own method, so the old names won't collide with the new ones. I still need to check whether the class or Liquidatore declares fields called `valore`, `rcArg`, `datiPersonaFisica`, `datiAltriSoggetti` or `progressivoLetto`. A local with the same name would shadow such a field inside these methods, and I want to confirm that wouldn't break anything.

Nothing outside this file should be affected, since only locals change and no signatures do. The other methods in the class are a possible follow-up, but I won't touch them now.

Tests should confirm that behaviour is identical. CL still returns 0 for blank and non-numeric fields. controllaFissaC returns the same accumulated code for a record with a bad date, a bad amount and a field with trailing content. The record B routine still reports 7002 with neither group, 7007 with both, and the right 7003/1016 codes when only one group is present. liquidaTRecC still reports 7006 when fields from 6–8 and 9–12 are both filled. The message texts should also still carry the trimmed field 3 value after the "XXC.. " prefixes.